The view binding classes, SelectionBarBinding among them, inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and child views by their symbolic resource names.

Right now SelectionBarBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for the cancel button and the count text. These values only match whatever the resource table assigned at the time they were written. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and nothing fails at compile time. I'm replacing them with R.layout.selection_bar, R.id.cancel_button and R.id.count_text, and importing com.fentador.cylaro.R. The layout name probably matches the class name, but I still need to confirm each name against the resource files.

The same literal-to-symbol swap applies across the other bindings: main2, icon_text, nav_bar, title_text_2, brire_nor2 and the rest. Some names don't follow the class name, so each one needs checking. Those files also need the R import if they lack it. Nothing else changes. The detached inflation, the addView when attachToParent is true, and the missingId reporting stay as they are. A test should inflate each binding and confirm that binding doesn't fail with a missing-view error, for example that the cancel button and count text resolve to non-null views.